The auction content item binding doesn't compile. It imports BindingAdapters from the old `adapters` package, but that class now lives in `app.adapters`. It also lacks the `ViewDataBinding` overrides that a concrete subclass needs. It should build again alongside the other binding classes being fixed the same way.

This binding class extends `AuctionContentItemBinding` and imports `adapters.BindingAdapters`. That package reference is stale: the binding adapters are now under `app.adapters`, and the sibling bindings (ArticleCountBinding, ArticleInfoBinding, TextFieldBinding and others) are being repointed the same way. So I only need to update the import. The call sites that use the simple name `BindingAdapters` should then resolve without further edits, though it's worth checking for any fully qualified `adapters.` references in the body, like the ones TextFieldBinding has.

The class also doesn't implement `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I'll add both and return false. Judging by the `sViewsWithIds` table, the layout is probably all static ids, so no variables are probably bound here and no observable fields are tracked. Returning false is the honest answer for "not handled".

The real check is that the module compiles. A small test could inflate the layout and assert that `setVariable` with an arbitrary id returns false.